Signing out of the Google account does not reliably revoke the token. The revoke request runs on a background thread and reads the access token from preferences only when it runs. If sign-out has already cleared the stored account by then, the token is missing and Google is never told to revoke it. Revocation should always use the token the user held when they chose to sign out.

In MainActivity, revokeGoogleToken starts a Thread whose run method builds the revoke POST. It reads prefs.getAccessToken() inside run, so the value comes from whenever the thread actually executes. Sign-out also clears stored account data, and clearAccount removes access_token, so a race is possible. If clearing wins, the URL carries no real token and the revoke does nothing useful. The fix is to read the token into a final local on the calling thread, before the Thread starts, and use that local in the URL. I considered delaying the clear until the request finishes, but that couples sign-out to network completion. Taking a snapshot of the token is smaller and keeps sign-out immediate.

The same pattern exists in the floating activity and the floating webview activity, so they need the same treatment. In the webview variant revokeGoogleToken should also be called before handleSignOut, so the token is captured before it is cleared. I should check whether this file's caller also runs sign-out first. The sibling change that makes clearAccount also remove logged_in fits this work. A test should sign out from My Account and then assert that the revoke request carried the original token.